When a player wins a prize from `/spin` and their inventory has no room, the prize is silently lost. The message still says "You have won: …", but some or all of the items never reach them.

This applies to every configured prize slot, `item_1` through `item_10`. It also applies to the variant of the plugin with built-in prizes.

Any items that don't fit in the inventory should instead be dropped on the ground at the player's feet. That way a win always delivers what it announces. This matters most for miners, who usually spin while their inventory is already full.

In the config-driven spin, each of the ten cases works the same way. It builds an `ItemStack` from `item_N` and `N_amount`, sends the "You have won:" message, and calls `pi.addItem(IS)`. The result of that call is thrown away. In Bukkit, `addItem` returns a `Map<Integer, ItemStack>` of whatever could not be placed. So when the inventory is full or nearly full, the overflow simply disappears. The player has already been told they won it, so this reads as a bug, not a design choice.

The fix belongs at exactly that point: take the returned map and spawn each leftover stack in the world at the player's location. I'll use `player.getWorld().dropItemNaturally(player.getLocation(), item)`. Dropping on the ground keeps the prize obtainable without changing anything else about the spin flow.

One alternative is to check for free space before rolling, or before adding, and refuse the spin. That is worse. A single `firstEmpty()` check doesn't account for stacks that partially merge into existing ones, and turning a player away is a poorer experience than handing them the item.

The other obvious alternative is to paste a small loop after each of the ten `addItem` calls. That would multiply an already repetitive switch. Instead I'll add one private helper on the plugin class that takes the `Player` and the map and drops each value. Every case then becomes a single call that wraps `pi.addItem(IS)`. This needs a `java.util.Map` import.

The variant with hard-coded prizes has the same ignored return value on every `addItem`. That includes the named Ultra Diamond Pickaxe, whose comment currently admits the prize can be lost. It gets the same helper and the same wrapping, and that comment should be rewritten to describe the new behaviour.

Edge cases are mostly handled by the map's semantics. When everything fits, the map is empty and the loop does nothing, so normal play is unchanged. When a stack fits only partly, only the remainder comes back, so the player gets part in the inventory and part on the ground, with no duplication. I'm iterating `values()` because the keys are only argument indices, and there is a single argument here anyway. The "You have won" message text and its placement before the add stay the same. The prize construction via `Material.valueOf` on the config string is also left as it is.

Tests currently count prizes by looking only at `steve.getInventory().getContents()`. That would hide the overflow path entirely. The harness needs a helper that returns inventory contents followed by the items the test world records as dropped. The spin tests should then measure "items given" through it.

To actually exercise the overflow, the config-driven test should fill the inventory with many full stacks of stone before spinning. That way most wins must land on the ground. The test should then check three things. A losing spin adds nothing anywhere. A winning spin adds exactly one new stack. That stack's type and amount match the announced message and the configured prizes (3 DIRT or 5 BONE). For the built-in prize variant, running more spins, 200 instead of 100, gives better odds of hitting the rarer prizes, including the pickaxe, through the same accounting.